When a record is opened by its document id, its smart report does not work end to end. The report's values should appear with those awaiting the user's confirmation listed as "Needs confirmation (n)". Tapping one of those values should open the screen for editing report fields, and a value confirmed there should be saved to the record. Today tapping a value in the smart report does nothing, so values extracted from an uploaded lab report can never be confirmed or corrected. That leaves the record's data unverified.

The field-click handler for the smart report is dispatch kind 17, and it sits in this parking file of merged actions that are kept out of the build because nothing constructed them. The body is already complete. It picks the source to view in a fixed order: the local PDF first, then the asset URLs of the selected docs (skipping entries with no URL), and otherwise lastDocumentType as the upload path. It passes the search query as doc_id. A null field means "review unverified fields", and the null is still put as the welviTixField extra. It then launches through the fragment's activityResultLauncher. So the thing to do is move the branch into the live dispatcher and remove it here. I also need to drop 17 from the header's list of kinds.

It cannot move word for word. The parked copy casts the argument to SmartReportField and reads the fragment's model as myFilesVM. What the fragment hands over is probably a WelviTixField, and its model is probably exposed as viewModel. I still need to check both against WelviTixFragment before compiling. The extras have to stay exactly as they are, because EditWelviTixFieldsActivity reads those keys.

Moving the handler is not enough on its own. The extras are only useful if the model holds real data, and that data has to come from the document that the viewer activity fetches. So the viewer's fetch observer needs to fill welviTixData and lastDocumentType, and show the tabs only when there is a smart report. The tabs should also be cleared before they are rebuilt, so a second fetch does not duplicate them. The report's view model probably needs Hilt's factory as well.

The tests should upload two reports, open the newer one with open_record and its doc_id, and wait for "Needs confirmation (2)" with Haemoglobin shown. A second test should click the first unverified row, assert that EditWelviTixFieldsActivity starts, confirm the value there, and check that it is saved.